Editing an existing bill loses or corrupts data in three places. A cost center or project chosen from the picker shows its name, but the bill is saved with no id for it. Picking travel items again after an earlier pick marks items wrongly as updates or new, and items dropped from the selection stay in it. In edit mode, deleting a pre-cash detail row can flag a different row than the one tapped. Saved bills should carry the picked ids, reflect exactly the current travel selection with correct flags, and delete the row the user chose.

When the bill is assembled, ChargeCostCenterID and ProjectID come from looking up the displayed text in costCenterIds and projectIds. The comment there already admits that a name set by a picker yields a null id. The handlers for request codes 208 and 209 only set the text from "weiduname" and never record the id, even though the result probably also carries "weiduid". I'll put the name-to-id pair into the matching map right after setting the text. For the key I'll use exactly the expression the lookup uses, the cost center text trimmed and the project text untrimmed, so the lookup hits. Typed-in names still give null, which the comment should keep saying.

For the travel result, selectedTravelMap is created once and only ever added to. An item is marked "Update" if it is already in that map, so a second pick marks every item from the first pick as "Update", even if it was never saved with the bill. Items the user deselects are never removed. The fix is to clear the map before rebuilding it and to compare against originalTravelMap, which should hold the items loaded with the bill. I still need to check that originalTravelMap is filled on load and is never null when the result arrives, including in add mode. Repeated ids in the result still overwrite each other, so each id appears once.

In the pre-cash delete handler, add mode removes by position from preCashItems, but edit mode only sets EditFlag to "delete". The list adapter probably hides flagged rows, so its positions no longer match preCashItems once something has been deleted. Taking the item from preCashAdapter.getItem(position) picks the row the user actually touched. I'll leave the add-mode branch alone, since removing from the list keeps positions aligned. I should confirm that getItem returns a PreCashDtlItem so the cast holds.

Tests should cover several cases. Picking a cost center and a project should save their ids. Typing a name by hand should still save a null id. Picking travel items twice, where the second pick drops one item and adds another, should leave only the current items, flagged "Update" for those loaded with the bill and "new" for the rest. In edit mode, deleting two pre-cash rows one after another should flag the two rows the user chose.